The hand-written data binding classes, such as WifiOptionViewBinding, override ViewDataBinding members through short, unclear names like S, r and i0. These do not match the public androidx.databinding API, so the classes don't line up with the library. They need to override and call the real lifecycle methods so they compile and behave as proper bindings.

Right now WifiOptionViewBinding overrides S() and r() and calls i0() from inside S(). Its constructor ends by calling S(). Against the real androidx ViewDataBinding these names mean nothing. The methods that have to be overridden are invalidateAll and executeBindings, and the rebind is triggered through requestRebind. onFieldChange and setRootTag already use the real names here, which makes the mix look worse. I'll rename S to invalidateAll and r to executeBindings, replace i0 with requestRebind, and have the constructor call invalidateAll. The class takes a DataBindingComponent but never imports it, so that import has to be added too.

The other binding classes are getting the same treatment: a0 becomes mapBindings, n0 becomes setRootTag, M becomes hasPendingBindings, o0 becomes setVariable, b0 becomes onFieldChange, and ViewDataBinding.g becomes IncludedLayouts. The names have to match across every subclass, or the @Override annotations will fail. Behaviour stays the same: invalidateAll still sets dirtyFlags to 1 before requesting a rebind, and executeBindings still clears it. A test should check that a freshly built binding reports pending bindings, and that executePendingBindings clears them.